The information screens (banquets, banquet category details, children's corner, and probably others) each carry their own copy of the same three pieces. One sets the club toolbar, with the logout button visible only for a logged-in member. One shows a red error snackbar. One fills the image slider so that tapping any slide opens a full-screen slideshow at that image. Because the copies are identical, every tweak has to be repeated screen by screen and they can drift apart. I want that behaviour defined once and shared by these screens, with nothing changing for users.

Right now BanquetsFragment has a private setToolbar that reads MEMBERLOGINKEY from Singleton. When the value is "1" it shows MainActivity's logout, otherwise it hides it. It then shows noticeBoard and notificationList and hides title and calender. It also has a private showSnackAlert that paints a Snackbar red with white text. Its setSliderImages clears a field-level images list and cleans each URL by stripping quotes and backslashes and turning spaces into %20. It then adds a DefaultSliderView per image whose click opens SlideshowDialogFragment with the list and the position. ChildrensCornerFragment and BanquetsDescriptionFragment contain the same code almost character for character. That repetition is the whole problem.

All of these already extend BaseFragment, which today only holds the shared loading dialog and showError. So the natural home is BaseFragment itself, as protected methods. I'll add showClubToolbar, showSnackAlert and addSlides(SliderLayout, List<String>). A separate utility class or a slider wrapper was the other option. But the toolbar logic needs getContext and MainActivity, and the slider click needs getActivity's fragment manager. Both already sit naturally on the fragment, so a base-class method keeps the call sites to one line. I pass the slider in as a parameter rather than assuming a field name, because each fragment declares its own SliderLayout. The slider setup itself stays in each fragment: transformer, indicator, animation, duration.

One detail matters in addSlides. The current code keeps images as a final field and clears it on each call, and the click listeners capture that shared list. In the base class I'll build a fresh local ArrayList per call instead. Each batch of slides then refers to its own list, and BaseFragment carries no per-screen state. If a fragment ever added slides twice, the earlier slides would keep their own URLs rather than seeing a list that was cleared and refilled. A null imageUrls still returns early without adding anything. The old code cleared the field in that case; with no field to clear, that step simply goes away. An empty list adds nothing either way.

After the move, each fragment calls showClubToolbar where it called setToolbar, and addSlides(slider, …) where it called setSliderImages. I delete the private copies, the images field, and the imports they dragged in: Color, TextView, Snackbar, BaseSliderView, DefaultSliderView, Singleton, MainActivity, ArrayList, List. I need to check each fragment's remaining code before dropping an import. BanquetsDescriptionFragment still uses Singleton for its argument key, and ChildrensCornerFragment still uses Color for the WebView background. Other fragments that carry the same copies probably get the same treatment. Any that call showSnackAlert now pick up the protected version; I should confirm none had a differing signature or visibility that would clash with the inherited method.

Behaviour should stay identical. The toolbar shows the same views. The snackbar keeps its red background, white text and short duration. Slides use the same URL cleanup and open the slideshow at the tapped position, under the "images" and "position" keys and the "slideshow" tag.

For tests, an instrumented or Robolectric check on a BaseFragment subclass is enough. The URL " a\"b\\c d" should become "%20abc%20d". Two URLs should produce two slides. Clicking the second slide should show a SlideshowDialogFragment whose arguments hold the full list and position 1. Null input should add no slides. For showClubToolbar, the logout view should be visible only when MEMBERLOGINKEY is "1", and title and calender should always be GONE.